The documents screen is written against short, unclear names rather than the public API names of AppCompat, Glide and the async HTTP client. Examples are a base class `e`, request params `n`, a handler `g`, and methods like `a(...)`, `d()` and `b()`. It probably does not build against the libraries the project actually uses, and nobody can tell at a glance what it does. The layout manager is also constructed with no context. I want the screen to use the real, readable APIs so it compiles and keeps its current behaviour. Sibling screens need the same treatment.

Right now DocumentActivity extends a class named `e`. It installs its toolbar through `a(toolbar)` and sets the title and up-button flags through chains like `d().a().a(...)`. It loads the student photo through `c_2.a(this).a(...).a(studentImage)`. It builds its request with an `n` object whose `a(key, value)` calls add deviceid, action "documentlist" and stdid. It then hands that to ApiClient.send with an anonymous `g` whose overridden `a(...)` and `d()` methods stand for success, failure and start. Header arrays are typed `e_2[]`. The home-navigation path calls `androidx.core.app.a_2.a(this)`, and the up handler is `b()`. None of these names say what they are. They probably do not resolve against the AppCompat, Glide, loopj and httpclient artifacts on the classpath, so the screen cannot be compiled or reasoned about.

The fix is to spell each call with the name the library actually publishes. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar. The title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) go through getSupportActionBar(). Image loading becomes Glide.with(...).load(...).into(...). The request becomes RequestParams with put(...). The callback becomes a JsonHttpResponseHandler overriding onSuccess(int, Header[], JSONObject), onFailure(int, Header[], String, Throwable) and onStart(). Header comes from cz.msebera.android.httpclient. The adapter refresh becomes notifyDataSetChanged(), the affinity finish becomes ActivityCompat.finishAffinity(this), and the up override becomes onSupportNavigateUp().

I am mapping by behaviour, not by guesswork on letters. The argument shapes, the surrounding comments and the log tags tell me which overload each `a` is. For example, the four-argument `a` with a String and a Throwable is the failure path that dismisses the dialog and toasts "Error occured". The three-argument one with a JSONObject is success. I could add thin wrapper helpers to hide the names, but that keeps an unclear layer around. Calling the libraries directly is simpler and matches how the other activities are being fixed.

One real defect comes along. The code calls getApplicationContext() and throws the result away, then calls a LinearLayoutManager constructor with no arguments. The context belongs in the constructor, so I pass getApplicationContext() to it. Everything else should behave exactly as before. The request keys stay the same, including "stdid" rather than "studentid". The dialog still stays non-cancelable, is shown in onStart only if not already showing, and is dismissed on failure. The Glide branch for "null" or empty URLs still falls back to R.drawable.stu. I am keeping the override annotations, and calling super in each handler so the library's own bookkeeping still runs.

This is not a one-file job. CircularActivity, HomeworkActivity and NotificationActivity use the same unclear base class, request and handler types, and Glide calls. They also declare layout-manager fields as RecyclerView.i, which should be RecyclerView.LayoutManager. HomeworkActivity additionally uses a month-picker and dialog under unclear names, and NotificationActivity touches token retrieval and broadcasts. Those need the same mapping, and the adapters referenced here, such as DocumentAdapter, still need a look to make sure their own code uses the real RecyclerView API.

A test should pin down the observable behaviour rather than the names. Launching the screen with a session should send exactly deviceid, action=documentlist and stdid. A success response with status "success" and a non-empty list should populate the adapter and refresh it. An empty list should show "Data Not Found". A failure should dismiss the dialog and show the error toast. The toolbar should show the "Documents" title with an up arrow, and a build that compiles against the real library artifacts is itself the main check.